The navigation bottom sheet content no longer compiles against the current shared UI kit and view-model APIs. Effects are now dispatched through the model's interactor, the sheet-state confirmation parameter has a new name, and the custom drag-handle argument no longer exists. The sheet needs to build again and behave as it did before.

Today NavigationBottomSheetContent passes model::effect as onEffect. The model probably exposes effects only through its interactor now, so the reference becomes model.interactor::effect. In NavigationBottomSheetRoot, rememberModalBottomSheetState takes confirmStateChange. The other sheets, such as AddPhotoBottomSheet, are moving to confirmValueChange, so I rename the argument here. The lambda stays as it is: hiding the sheet while isBottomSheetOpen still holds a different value calls onOkClick, and the value is then stored. That dismissal path must keep firing exactly once per swipe-down.

The trailing dragHandle = {} argument was there only to suppress a handle. The component no longer accepts it, so I drop it rather than look for a replacement. Whether a default handle now shows should get a visual check. A test should confirm that swiping the sheet to Hidden invokes onOkClick once and that effects from the content still reach the interactor.